Asking the box for an app icon it cannot supply is not yet covered by tests. The expectation is that it comes back empty rather than throwing or handing back junk data. Callers can then treat a missing icon as ordinary, and a regression would get caught.

The RcActionTest case that already drives getChannelList with a bad query (it selects from no_such_table) checks that a failed request reports "failed" within ten seconds. It says nothing about GetAppIcon, so I can't tell what that method returns when the box has no icon to give. The simplest case is a null argument. I want it to return null, not throw. That makes "no icon" a value callers can check, not an exception they have to catch. It also matches how the channel-list failure is reported as a result, not a crash.

I'll add the check inside the same failure-path test, reusing its action, rather than setting up a new fixture. It only needs assertNull on GetAppIcon(null), plus the assertNull import. If GetAppIcon currently throws on null, it probably still needs a guard. I should confirm that by looking at its body before relying on the test.